Several dialog listeners used by LibraryListActivity have names that do not say what they do. HideDialogListener handles the folder delete choice (106). MoveDialogListener handles the album delete choice (107). RenameDialogListener returns the screen to normal mode (112). DownloadDialogListener confirms a delete (212). RenameItemDialogListener shares a hidden group (245). Anyone reading the dialog switch is sent the wrong way. These classes should be renamed to match what they do, with no change in behaviour, so the dialog code can be read and maintained safely.

Today the dialog factory in LibraryListActivity maps each dialog id to a listener. Five of those listeners carry names that contradict their own class comments. Id 106 goes to HideDialogListener, but it chooses how a folder is deleted. Id 107 goes to MoveDialogListener, which chooses between deleting an album alone or with its photos. Id 112 goes to RenameDialogListener, which just returns to normal mode. Id 212 goes to DownloadDialogListener, the delete confirmation that takes shouldDeleteAlbums. Id 245 goes to RenameItemDialogListener, which shares a hidden group. The names probably go back to some earlier use and were never updated. A reader who trusts them will misread the switch.

I am renaming the classes themselves to FolderDeleteChoiceListener, AlbumDeleteChoiceListener, LibraryModeResetListener, LibraryDeleteConfirmListener and LibraryHiddenGroupShareListener. I am not adding comments at the call sites, because the wrong names would still surface everywhere else. Each class's file moves with its new name. Constructors keep the same parameters, so every case in the switch passes exactly what it passed before. Ids 101, 111, 150, 211, 213, 243 and 323 keep their listeners unchanged.

Because these classes are package-private and final, any other reference should be within the package. I still need to search the project for the old names in other activities, tests or resource-based reflection, and update them. Behaviour must not change. A test, if any, should confirm that each id still builds a dialog whose listener performs the same action as before, especially the row meanings for 106 and 107.